The trip tests currently stop at the accept/reject step. Nothing checks the rest of a goods trip: going on the way, arriving, filling in the transport document (shipment type, weight, a photo picked from the gallery) to start the transport, then confirming delivery with the receiver's code and landing on the trip report. There is also no check that the server's refusal of an out-of-order status change reaches the driver as an error. These are the steps where money and proof of delivery happen, so regressions there should be caught by tests against the fake backend.

The existing tests in TripTest push an order, accept or reject it, and check the server status and recorded requests. They have helpers such as orderPushed, click, status, statusAfterClick and buttonText, and they drive the fake backend through Host and TripRoutes. The later lifecycle of a trip is untested. That covers in_way, arrive, the transport document that starts the transport, and the receiver-code confirmation. A break in any of these would go unnoticed.

I want one end-to-end test and one negative test. The start step needs a lot of UI work, so I am putting the path up to a started transport into a reusable static helper, startedTrip(id, order). It accepts the order and waits until orderStatusLayout is shown. Then it clicks through in_way and arrive, waiting each time for the button text to change to arrived_to_the_customer and then start_transport. Next it opens the document dialog, which I find by the tag "transportationDocument" in the child fragment manager of the fragment in tripFragment. I fill in the shipment type and weight and add a picture. It ends by waiting for the server status "active_now" and the "end" button label. A later test, such as one for orders without a receiver code, can reuse it.

The picture is the fiddly part. The images RecyclerView has no size under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0 and clicking it. That click opens a chooser dialog, where I click the gallery option. I then assert that the started-for-result intent is ACTION_GET_CONTENT and feed back a real PNG file that I write to the cache dir with Bitmap.compress. That is probably better than a fake content Uri, because the upload code will likely read the bytes. After completing I check that the backend order's weight is "350", to show the form values actually reach the server.

In the main test, clicking the status button again should show a dialog containing etCode. I get the real code from TripRoutes.receiverCode. I first enter "0000" and expect a new dialog whose message is the server's text, "The receiver code is wrong.", with is_receive_confirmed still 0. I compare the latest dialog by identity against the code dialog, so I detect the error dialog replacing it rather than the same dialog still showing. With the right code the activity should finish, is_receive_confirmed should become 1, and the next started activity should be the TripReportActivity with extra "where" equal to "externalInvoices". I assert the class name as a string to avoid reaching into that package's imports. I also assume "0000" is never the generated code. That assumption needs a look at how the fake backend generates codes.

For the out-of-order case, driving the UI cannot produce an illegal step, because the button only offers the next one. So after accepting I call TripMapViewModel.changeToArrive(id) directly, taken from the activity's ViewModelProvider. This relies on the fragment sharing the activity-scoped view model, which I should confirm. The server should refuse the call. I assert that an error dialog is showing and that the status stays "provider_accept". I don't pin the message text here, since what matters is that the refusal surfaces and the state is not advanced.

A small helper, message(dialog), reads android.R.id.message so the error-text check stays readable. Nothing outside this test file needs to change, provided TripRoutes already exposes newOrder, order and receiverCode, and the fake backend already enforces step order. Both of those still need checking.